The screens that use the image picker grid (publishing a dynamic, releasing a task, editing user info and shop info) call it through single-letter names. There is a listener type `c`, an item base class `b`, callbacks that are all `a(...)` and differ only by parameter count, and item accessors `c()` and `d()`. Readers cannot tell adding, deleting and previewing apart, and overriding the wrong overload is easy. I want every caller to use the picker's descriptive API so each callback, data call and item accessor says what it does. The picker's behaviour must stay exactly the same.

Right now this activity builds `pickerItems` from draft images and pushes them into the grid with `pickerView.a(list)`. It starts the grid with `pickerView.a()` and registers an anonymous `com.syvadex.imageshowpickerview.c`. That listener has three methods all named `a`. The one taking one int computes the free slots for a new pick. The one taking two ints removes an item and tells remote draft images apart from local picks. The one taking a list and two ints is empty. `ImageItem` extends `b` and returns its URL from `c()` and its media type from `d()`. The only thing that separates these methods is their signature, so the code is hard to follow, and a mistyped parameter list would quietly attach logic to the wrong event.

The picker now exposes readable names, and I want this file to use them. The listener becomes `OnImageChangeListener` with `onAddImage`, `onImageDeleted` and `onPreviewImage`. The item base becomes `PickerImage` with `getPath()` and `getResId()`. `a(list)` becomes `addData`, and the bare `a()` becomes `show`. I keep each method body exactly as it is. The slot arithmetic, the URL-prefix check for remote images and the remote-then-local rebuild in `onActivityResult` stay the same. This is a rename only. Wrapping the old names behind a local adapter would keep the unclear names alive, so every call site switches directly.

The same rename has to happen in every other place that touches the picker. That includes `TaskReleaseActivity`, `UserInfoActivity` and `ShopInfoActivity`, plus any remaining callers, which I still need to find. A stale `a(...)` or `c()` will break the build at that spot. One spot needs a careful look. The delete callback here still reads the removed path through `pickerItems.get(position).c()`. Whether that keeps working depends on what `c()` now refers to on the element type. It probably should read `getPath()`, like `ShopInfoActivity` already does. The `getResId()` name also doesn't fit here, because this class returns a media type from it. I keep the value and only note the mismatch.

For verification, the key thing is that the project compiles against the renamed API. The behaviour should also stay identical. Adding an image with 3 remote and 2 local items should still offer 6 slots. Deleting a remote draft image should still be handled differently from deleting a local one. After picking, the grid should show remote images before local ones. Preview should still do nothing on this screen.